In MyInfoActivity, the field holding the user's cropped head photo as a Base64 string is called `babyphoto`. That name suggests a baby's picture rather than the profile head image, which misleads anyone reading the upload code. Rename it so its purpose is clear, with no change in behavior.

When a photo is picked, the activity compresses the bitmap to JPEG at quality 75 into a ByteArrayOutputStream. It Base64-encodes the bytes into the private String `babyphoto` and shows a rounded copy in `ivHead`. The string is the encoded head image, so the name is probably left over from other code and now says the wrong thing. I'll rename it to `headPhotoBase64`, which ties it to `ivHead` and states its format. Shortening it to `headPhoto` would be vaguer, since that could be a Bitmap.

The field is private, so every use is inside this class. Besides the declaration and the assignment, any place that reads it, most likely when the photo is sent to the server, must use the new name, and I still need to check for those. The compiler will catch any I miss. A request key named "babyphoto" must stay unchanged, because the server may expect it. Nothing runs differently, so a test only needs to confirm that a picked photo still uploads.